Photos in the vault show up under the name of their hidden copy, not their own. The info dialog and the share intent for a hidden 1.jpg should both show "1.jpg". Hidden copies should keep the original file name, so that a vault photo looks and shares like the file the user hid. Unhiding and deleting must keep working, including when two hidden photos share a name.

Today each hidden copy is a plain file directly in .ENCFOLDER, named after the last segment of the row's location. Restore walks .ENCFOLDER, finds the entry whose name equals new File(loc).getName(), copies it to the row's image path, tells MediaScanNotifier and deletes it. Delete removes the location file and the hidden copy at MediaItems.images.get(i). Since the hidden copy carries the location's name, that name is what the viewer shows and shares. My fix keeps the location-named entry as a folder and stores the copy inside it under the original file name, new File(image).getName(). Matching by location name still works, and the per-item folder keeps two 1.jpg files apart. Renaming the flat file to its original name would make those two clash.

In this fragment, restore copies new File(folder, imageName) back to the image path. It then deletes that inner file before the folder, because File.delete on a directory only works once the directory is empty. Delete removes the copy and then its parent folder, since images.get(i) probably now points inside the per-item folder. PhotoFragment2 and PhotoViewFragment5 need the same edits, and the hiding code probably has to create the folder layout. The comments describing a same-named file become a same-named folder. A test should check that the info dialog starts with "Name:1.jpg" and that the shared stream's last path segment is "1.jpg". It should also check that two hidden 1.jpg files each come back with their own picture.